The report screen is hard to work with and misbehaves. Its code uses unclear short names for the action bar setup, the HTTP client and the record fields, so nobody can tell what it does. The call records it shows are not reliably in date order. A short reply from the report server can crash it instead of being handled. I want the screen readable and consistent with the other toolbar screens. Records should appear sorted by date once they load, and a reply with no nonce part should not crash the screen.

Right now the report activity sets up its toolbar through `G()` and a string of one-letter calls on the ActionBar (`q`, `p`, `n`, `o`, `v`). It fetches data with types whose names are unclear: `pa.c_2` for the parameters, `ia.f_2`/`h_2` for the client, `u9.f_2` for the request. It reads the body through `a(...).a().i()`. Parsed rows land in `DateStringComparator` objects with fields named `firstColumn`, `secondColumn`, `thirdColumn` and `fifthColumn`. None of this says what the code means. The Voucher, Paypal, RechargeCard, BalanceSetting, CardInformation and DialPad activities use the same toolbar pattern, so I want all of them to read the same way.

For the toolbar, `getSupportActionBar()` replaces `G()`. The call order maps to setHomeAsUpIndicator with the back drawable, setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The network code keeps its structure but moves to the Apache types that fit the call shapes. `HttpParams` built from `BasicHttpParams` keeps the same two 10000 ms timeouts. The client is a `DefaultHttpClient` and each request is an `HttpGet`. The body comes from `execute(...).getEntity().getContent()`. The second request still reuses the first client. I prefer this to a rewrite on a newer HTTP stack because it keeps behaviour the same. The two-step nonce exchange stays exactly as it is. `LogFormatter` now comes from `util`, and `BasicHttpParams` comes from the Apache params package instead of the old one.

Sort order is a real bug. `Collections.sort(records, new DateStringComparator())` runs right after the download starts and before `setAdapter`. The records are filled later, by work that posts back through `handler`, so the sort probably runs on an empty or half-filled list. Later additions stay unsorted. I'll sort inside the handler's Runnable, just before `reportAdapter.notifyDataSetChanged()`. That sorts the full list right before the adapter redraws, and it probably keeps the sort on the main thread, not racing the loader.

The second bug is the check `firstResponseArray[1] != null`. An array from `split` never holds null, so this check guards nothing. A reply with only one part throws an index error instead of skipping the nonce branch. Testing `firstResponseArray.length > 1` is what the code meant. The `[0]` access before it, which strips non-digits and compares to "110", is left alone. An empty response string still yields one element there, but I should check how `firstResponseArray` is built in case it can end up empty.

The record fields become `timestamp`, `name`, `number` and `type`, mapped from tokens 0, 1, 2 and 4. Token 3 is still skipped. `DateStringComparator` must declare those names, and its compare logic and `ReportAdapter` must read them. Both need a look, since the rename breaks any place that still uses the column names. The other activities take the same toolbar renames. DialPadActivity also gets `onSupportNavigateUp`, `setSupportActionBar` and `SearchView.OnQueryTextListener`, so the whole build has to agree at once.

For tests, I'd pin a first response with a single comma-free part. It should skip the nonce path without throwing. I'd also feed a set of records arriving out of date order and check that the adapter's list is in comparator order once the handler runs. The token mapping is worth a check too: a known five-token line should fill timestamp, name, number and type from the right positions. A quick manual pass on each toolbar screen should confirm the back arrow, title and up navigation still work.